The focus and pressed state tracking in the focus modifier lambda goes through helpers with unclear names (wf.z_2.b and wf.c_2.m). Nobody reading the code can tell what they compute. The code should say plainly that it watches the interaction source for focus and press, so the logic is easy to follow and maintain.

Right now the lambda gets `isFocused` from `wf.z_2.b(interactionSource, composer, 0)` and `isPressed` from `wf.c_2.m(source, composer, 0)`. Both take a nullable `MutableInteractionSource`, a composer and a changed-flags int. Judging by how the results are used, `isPressed.value` cast to Boolean picks the pressed color and `isFocused` feeds the focus branch. These are probably the standard Compose `collectIsFocusedAsState` and `collectIsPressedAsState` helpers. I still need to confirm the wf helpers do exactly that, with no extra behavior, before I swap them.

I'll call the `androidx.compose.foundation.interaction` functions directly with the same arguments. That keeps the call shape and the replace-group structure around them unchanged. Everything else stays as it is: the disabled-over-pressed priority in `targetColor`, and the non-short-circuit `or` chain. Any other callers of the wf helpers in other files likely need the same treatment. A test should pin down that pressing the source switches the surface to `colors.x`, that a disabled surface stays `colors.z` even when pressed, and that focus changes still reach the focused branch.